In the authentication state machine, the local that holds the user's password is called `name`. It is then passed to the user provider under that name. Anyone reading the code could take it for a display name. The password should be clearly named as a password so the call to the provider is readable and less error-prone.

Right now the state machine loads the user from `userRepository.getUser()` and reads several fields into locals before the `DEFAULT_USER` check. The value from `user.getPassword()` goes into a variable called `name`, and that variable is passed as the second argument to `userProvider.getUser`. Nothing is wrong at runtime. The label is wrong, though, and it invites someone to treat that argument as a name or swap it with another one. I am renaming the local to `password` and updating its single use in the provider call. That keeps behaviour identical and stays a local, self-contained edit.

The other locals look off in the same way. `phone` holds the access token, `email` holds the refresh token and `dateOfBirth` holds the token expiry date. They probably deserve their own look, but I am keeping this step to the password. Argument order and values do not change. A test should confirm that `userProvider.getUser` still receives the user's password as its second argument when the user is not `DEFAULT_USER`.